In BaseVideoView's no-network branch of the pre-play check, the code copies TAG into a throwaway local variable named `tag` just to pass it to two debug log calls. This adds noise and reads oddly. Clean it up so the logging reads plainly, with no change in behaviour.

When there is no network and playback cannot come from cache, the pre-play check declares a local `tag` that just holds TAG. It uses `tag` for two LogUtils.d calls: one logging viewBridge with the no-network message, and one logging "checkBeforePlay...no net work". In between it may show a toast if noNetShowToast is set, and it shows the error layout through completeLayout.showError before returning false. The local adds nothing. TAG is already a field the rest of the method uses directly, for example in the cache-without-net LogUtils.v call just above. The alias only makes a reader stop and wonder whether the tag is meant to be different.

I'll drop the local and pass TAG straight to both calls. That matches the rest of the method, and I won't introduce a helper for just two lines. Nothing else refers to `tag`, so nothing else has to change. The log text, toast condition, error display and false return all stay as they are. A test would only need to confirm that this branch still shows the error and returns false.